When loading a chart study from local storage fails partway with an exception, `ChartStudyStorage.load` can return a partly filled study instead of nothing. Callers cannot tell it is incomplete. Any exception during loading should make the method return null, the same as a missing name or a failed child.

Right now `load` sets `result` to null, then builds it inside a try block from the `DataStorage` it gets for `localKey`. The catch only logs through `ModelLogManager` and then returns whatever `result` holds. If the exception comes after `result` has been assigned, the caller gets a half-built `StudyTO`. The comment even describes this "possibly a partly filled" behaviour. That clashes with the rule that a missing name or a failed child gives null, and a partial study probably goes on to cause problems later.

The smallest fix is to set `result` to null in the catch after logging. I could instead assign `result` only at the very end of the try, but that means reworking the body. Resetting in the catch covers every throw point wherever it happens. The comment above needs to say that an exception gives null. A test should make the storage or a child throw after `result` is created and check that `load` returns null and that the error is logged.